The notification service tracks whether music is playing in a field with a vague name, so the toggle logic and icon choice are hard to follow and easy to get wrong. Separately, drawing the notification logs the song title through a cast to String. If the title stops being a String, that cast would throw an exception that the surrounding error handling does not catch. I want the playback state to have a self-explanatory name and the title handling to be type-checked without the cast, while play/pause, next, previous, list-click and phone-call behaviour and the notification's appearance stay exactly as they are.

Music_Service keeps a boolean called flag, initialised to true, that drives the notification's play button. When it is true, showNotification draws icon_pause_b; when it is false, it draws icon_play_b. The play action toggles it: if true, it calls pause_song, sets it false and redraws; otherwise it calls resumeSong, sets it true and redraws. a_pause and List_Click_action set it true and redraw, and Phone_Call_Action sets it false and redraws. The next action and p_action set it true and call NextPlay or PreviousPlay, but neither redraws the notification. The comment in showNotification has to explain that flag really means "playing", which shows the name is carrying no meaning of its own.

In showNotification the title from getNotif_title is stored in a CharSequence local and then cast to String for Log.e. The comment there admits the risk: if the getter returns anything other than a String, the cast throws ClassCastException. The only catch around it is for IndexOutOfBoundsException, so that exception would escape. The cast exists only because the local was declared wider than needed. setTextViewText builds the text by concatenating with ".mp3", so it does not need a CharSequence.

I plan to rename flag to playing everywhere it is read or written, and to rewrite the comments to match without changing what they describe. For the title, I will declare the local as String and pass it straight to Log.e. This only compiles if getNotif_title returns a String, which is what the old comment says it must do, so I will confirm that return type before relying on it. That moves the guarantee from a runtime cast to the compiler. I considered an alternative: keep the CharSequence local and call toString() for logging. That would also avoid the exception, but it would hide the fact that the getter is meant to return a String, and it would throw a NullPointerException on a null title where Log.e currently just receives null. Declaring the type is simpler. I am not adding a wider catch, because there is nothing new to catch once the cast is gone.

Behaviour must not move. The button stays disabled while getCurrentDuration is below 100 and is enabled otherwise. The title text is still the title plus ".mp3". The next and previous paths still skip redrawing. That last point looks like an existing quirk, but fixing it is outside a rename, so I am leaving the control flow exactly as it is. A null title would reach Log.e both before and after, so that case is unchanged. playing is package-private like flag was, so I still need to search the project for other references to flag on this service. A missed one would surface as a compile error rather than a silent bug.

A test should check that two consecutive play actions pause and then resume, and that the icon follows: pause icon first, then play icon after the first press, then pause again. It should also check that Phone_Call_Action leaves the play icon showing, and that List_Click_action and a_pause leave the pause icon. Finally, it should check that showNotification logs the title and sets the text to the title followed by ".mp3" without throwing.